RoamingActivity no longer matches the interfaces and collaborators it implements and calls. The listener callbacks it overrides, the view model accessors, the session preference getter and the recharge fragment's argument key have all been renamed elsewhere, so the activity fails to build. The payment-finished signal can also now arrive through a second callback. The activity should compile again and behave exactly as before: the same roaming, call-me-back, child-lock, store-finder and auto-payment flows, with the close-on-bundleType-6 behaviour firing whichever payment callback arrives.

Today RoamingActivity overrides onTransactionCompleted, onFamilyChildLocked, onFindStoreClicked, onAddBundleTermsClicked, onAccountSelected, onSubscribedPayRequested and onBundleConfirmed. It reads viewModel.getUseCase(), calls viewModel.setSelectedCountry, sessionPreferences.getUserTypeKey() and PrepaidRechargeFragment.MSISDN_KEY. Those names have moved on the other side: the listeners now declare onPaymentScreenClosed, openManageRoaming, openStoreFinder, onCountryChangeRequested, onAccountSelected2, addSubscribedPay and onVelroViaConfirmed. The view model exposes getStatusText and setCountry, the preferences expose getUserTypeDisplay, and the fragment key is MSISDN_DATA_KEY. Each of those @Overrides is therefore broken, and the calls do not resolve.

The fix is a rename pass with no change in behaviour. I keep each method body as it is and only change its signature or the symbol it uses. The one structural addition is a new callback, onFlowFinished(int), that the payment flow can now use to report that it has finished. RoamingRenmeLixActivity already handles it by delegating to onPaymentScreenClosed, and I do the same here. That keeps the rechargeRequestCode == 6 check in one place instead of copying the post-and-finish logic into a second method. The code argument is still ignored, as the comment says. The field's Javadoc and the comment in onRoamingConfirmed both name the old callback, so I update them to onPaymentScreenClosed.

Some new names read oddly against their bodies. onCountryChangeRequested opens AutoPaymentFragment with taskFromKey set to codeOne, which has nothing to do with changing the country. I keep that body, because its purpose is to fill the slot that onAddBundleTermsClicked used to fill. Whether the interface pairing is right still needs a look at the listener definition. onAccountSelected2, addSubscribedPay and onVelroViaConfirmed stay empty, as before. Note that RoamingRenmeLixActivity gives addSubscribedPay a real body, while this activity leaves it a no-op. In the child-lock branch of contract selection, the call now goes to openManageRoaming, which builds the StartFamilyMemberAddonsBlockedFragmentState as before. The contract is still never stored in the view model on that path.

There are edge cases to preserve. The switch in handleRenmeLixAction now uses getStatusText(). A null from it would still throw, so I keep the comment, reworded. I also need to confirm that getStatusText really carries the BUNDLE_USE_CASE value, because RoamingRenmeLixActivity still sends "CALL_ME_BACK_ACTIVATE_ROAMING" and "CALL_ME_BACK_BUY_ROAMING_BUNDLE" through that extra. getUserTypeDisplay probably returns the same value as the old getter. The name suggests a display string, though, and cust_type is a data argument, so I want to check what it returns. Finally, RoamingRenmeLixActivity now uses RoamingActivity.SELECTED_CONTRACT for the contract extra. That constant has to exist on this activity under that name and be read when the activity starts.

Beyond this file, RoamingRenmeLixActivity already follows the same renames. Other implementers of these listeners probably need the same treatment, including the new onFlowFinished override, and that still needs checking.

Tests should pin down the following. After onRoamingConfirmed with bundleType 6, either onFlowFinished or onPaymentScreenClosed posts the event and closes the activity. With any other bundleType, neither does anything. The recharge arguments carry the MSISDN under MSISDN_DATA_KEY and the voucher as its string form, for example 50 becomes "50". A call-me-back buy intent with a non-null country calls setCountry and then loadRoamingBundle, while a missing country shows nothing. A child-locked contract reaches openManageRoaming and is not set on the view model. cust_type is filled from getUserTypeDisplay.